Java and Kotlin callers get the application context through BaseApplication.CompsStrideDifferences.Abreast(). That is a chain of unclear alias fields plus a wrapper function around the companion object. The companion should expose its application context directly, so callers read it in one plain, consistent way.

BaseApplication's companion object is named Abreast_2. Besides the lateinit appContext with a private setter, it carries four @JvmField aliases that all point back to the companion itself: CompsStrideDifferences, Abruption, Abroad and Abrogation. It also has Abreast(), which just returns appContext. In ToastUtils, both showToast(@StringRes int) and showToast(String) reach the context through that chain. I will make the companion unnamed and drop the aliases and the wrapper. Java callers then use BaseApplication.Companion.getAppContext(), and Kotlin callers use BaseApplication.appContext. I considered keeping Abreast() as a shim, but it would keep the indirection alive for no benefit.

Removing these members breaks every caller. Besides ToastUtils, that includes the server list items, the reporters, HomeActivity, LocaleUtil and BaseAuthManager, so all of them have to be updated together. Anything that used Abruption, Abroad or Abrogation still needs a look. The behavior does not change: the same appContext is returned, and ToastUtils keeps its try/catch. That matters because reading appContext before it is set still throws. A test should pin down that showToast by resource id resolves its string through the application context.